On the chief's audit page, the reject dialog has a remarks field, but whatever the reviewer types there is thrown away. Rejecting only calls the view model with no reason, so the submitter never learns why their edit was refused. The remarks should go along with the rejection.

In ChiefAuditPageActivity the refuse dialog is built from layout_audit_refuse. Its tv_ok handler calls mViewModel.reject() with no arguments and then dismisses the dialog. The dialog has an EditText with the id et_reviewRemarks, and nothing ever reads it. The fix is to read that field inside onBind, where the inflated view v is already in hand. I'll pass its text as a string into reject.

This means the reject signature in the view model has to take the remarks. The view model, and probably the request it sends to the backend, need a look so the text actually reaches the server. An empty field gives an empty string rather than null. Whether the backend accepts a blank reason still needs checking. A test should drive the chief page through reject with typed remarks and assert that the backend receives exactly that text.